Two producer trade types, LOAN_FAIL_PUSH_WORKFLOW and SIGN_PROJECT_PUSH_WORKFLOW, share the code "LFPW". When a sign-project workflow push is resolved by its code, it can come back as the loan-failure retry type. Every trade type needs its own unique code so that lookup by code returns the right type.

In EnumProducerTradeType, each constant has a short code and a Chinese description. SIGN_PROJECT_PUSH_WORKFLOW was probably copied from the line above it, because it carries "LFPW", the same code as LOAN_FAIL_PUSH_WORKFLOW. A lookup such as EnumProducerTradeType.find(code) probably returns the first match, so a sign-project message would be routed as a loan-failure retry. I'm giving SIGN_PROJECT_PUSH_WORKFLOW the code "SPPW". That follows the initials convention the other constants use, and the code is free. LOAN_FAIL_PUSH_WORKFLOW keeps "LFPW", so records already stored under that code keep their meaning.

Before settling on this, I still need to check two things. Any stored "LFPW" rows that were really sign-project records would now map to the loan-failure type. Any consumer that hardcodes "LFPW" for sign projects would also need updating. For the test, I'll loop over values() and assert that find(getCode()) returns the same constant for each one. That pins code uniqueness for every type, including types added later.